When a download reply holds several resultImage elements and one of them leaves out a child, such as scanNo, or uses imageData where the others use imageByte, the parsed pages come back wrong. Values, and even image bytes, slide onto the wrong page, and the gap lands on whichever page is last. Each ResultImage should carry only what its own resultImage element holds. A field that the element lacks should come back empty, and the other pages should stay untouched. Callers rely on page order and content, so a silent shift like this corrupts the documents they store.

The judge method builds one ResultImage for each of the `count` entries in `images`. For each field, though, it calls `doc.getElementsByTagName(...)` on the whole document and takes `item(i)`. So the i-th page gets the i-th scanNo found anywhere in the reply, not the scanNo inside its own resultImage. The existing comment already admits this. The pairing holds only if every resultImage carries every child, or if any omissions fall after the last complete image. In practice the server can leave fields out of any page, so any gap in the middle shifts every later value back by one page.

The image bytes are the worst case. The code reads imageByte and imageData as two separate document-wide lists, each indexed by i. Take a reply where page 0 has only imageData and page 1 has only imageByte. For page 0, `imageByte_node.item(0)` finds page 1's imageByte, so page 0 gets page 1's bytes. For page 1, there is no second imageByte and no second imageData, so page 1 ends up with no image at all. That swaps content between pages without any error.

My fix is to scope every lookup to the page's own element. I cast `images.item(i)` to `org.w3c.dom.Element` and call `getElementsByTagName` on that element instead of on `doc`, then take `item(0)`. This keeps the existing null-check and empty-string fallback for each field, so a missing child still produces "" as it does now. It is also the smallest change that fits the code as it stands. I thought about walking `getChildNodes()` and matching on node names. That would mean restructuring twelve blocks and would behave differently with whitespace text nodes, so I am not doing it. Element-scoped `getElementsByTagName` searches descendants, not just direct children. That is fine here, because these names should only appear once inside a resultImage.

The cast assumes that whatever `images` lists is made up of element nodes. That holds if the list comes from a `getElementsByTagName("resultImage")` call, which is probably the case, but I should confirm it where `images` is built above this loop. The imageByte-over-imageData rule stays the same, but it now applies per image. The comment next to it loses the line about the two lists being indexed independently and just says that when an image carries both, imageByte wins. The header comment above the loop gets rewritten to describe the new scoping, since the old caveat no longer applies. The Base64 decoding and stream setup below each branch stay as they are. Only the node lookups change.

Nothing else in this file has to move apart from the `Element` import. Other pieces, such as the request-building side escaping values and the Image stream handling, are changing alongside this, but they are independent of the parsing fix.

The test should use a two-page reply where the pages are deliberately uneven. The first page has imageName and imageData only. The second has imageName, scanNo and imageByte. The test then asserts that page 0's scanNo is "" and page 1's is "N2". It also checks that page 0's stream decodes to "A" from its own imageData and page 1's stream decodes to "B" from its own imageByte. With the current code, page 0 would pick up "N2" and page 1's bytes, so this test fails before the fix and passes after it.